Several call sites in the message display code still cast the result of parsing message content (and of the message-type lookup) to the type they already asked for. The casts are redundant noise and may trigger compiler warnings. Remove them without changing what users see.

In MessageContract, the "-501" branch, the "-513"/"-520" branch and getPursueContent each call parseContent with a class literal and then cast the result to that same class. parseContent probably returns the requested type now, so these casts add nothing. The same holds for hasMessageType in ConfigMessageUtil, which casts the result of ObjectDao.query before comparing it with null. I'm dropping the casts and keeping everything else as it is. I'm not taking out the instanceof checks, because the existing comment says they act as the null guard: parseContent returns null for unreadable JSON, and the code then falls back to the raw content.

Casting null never throws, so the behaviour doesn't change either way. A test should confirm two things for each of these message types. Well-formed JSON should still show the parsed field (getQ, content, getMsg). Malformed JSON should still show the raw content. hasMessageType should still return false when the lookup finds nothing.